The static callbacks in Ti2MeMbcp that native code invokes for floor and bearer events can crash the app. Examples are the granted, taken, queuing, bearer map/unmap and link-assurance notifications. Each one recovers the Ti2MeMbcp instance from a WeakReference and uses it straight away. If that instance has already been garbage-collected, for instance after a session is torn down while native events are still arriving, the callback throws a NullPointerException. These late events should be ignored quietly, so that teardown races cannot take down the process.

Each of these static entry points takes an Object that is really a WeakReference<Ti2MeMbcp>, calls get(), and then logs using mbcp.getId() before checking mbcp.mcListener. The same holds for mcGranted, mcOffGranted, mcTaken, mcOffTaken, mcResultFailTalkReq, mcInQueuingMsg, mcMovedOutQueuing, mcMapToBearer and mcUnMapToBearer. onLinkAssurance works on a typed weakRef and goes straight to mbcp.mcListener. None of them consider that get() can return null. A weak reference exists precisely so the Java object can be collected while the native side still holds the reference. A callback that fires after collection therefore dereferences null on its first use.

The fix that matches the code is an early return right after the reference is resolved. It must come before the first use of mbcp, and that first use is usually the log line. These methods return int, and the normal path presumably returns 0 after notifying the listener. Returning 0 on a missing instance treats the event as handled-and-dropped, and the native caller sees no new code. I should confirm what the native side does with the return value. I expect it is ignored or 0 means success, in which case 0 is the least surprising choice.

I considered moving the logging into the listener null-check, or wrapping each body in a try/catch. The existing try blocks surround only the listener call, so they do not protect the getId() log line. A broad catch would also hide real listener bugs. Another option is a shared helper that resolves the reference and logs the drop. That is tidier, but it changes more code than needed. A plain guard in each method keeps the fix obvious and local. I am not adding a log for the null case. It could be useful, but it is not needed to stop the crash.

mcMapToBearer is the one method with a different shape. Before it logs, it builds a TMGI string from the tmgi array, and that work does not touch mbcp. I can put the guard after that formatting block, just before the log line that first reads mbcp.getId(). That is still before any dereference, so it is correct, though the formatting is wasted work when the instance is gone. onLinkAssurance logs only the uid before resolving weakRef, so its guard goes immediately after the get().

The remaining risk is not fully covered. The guard handles an instance that has already been collected, but mcListener can still be cleared between the check and the call. That path already has its own null check and try block, so I leave it as is. I should also grep for other static callbacks in this class that resolve the same WeakReference. Any I miss would keep the crash. No other file needs to change, because the native signatures stay the same.

A test should construct the WeakReference to a Ti2MeMbcp, clear it or drop the strong reference and force collection, then call each callback directly. Each call should return 0 without throwing. A companion test with a live instance and a mock listener should confirm the listener still receives the event with the expected arguments, so the guard does not swallow normal callbacks.